Toolbar actions use two parallel types today. Some screens build their buttons as `ActionButton` and others as `ActionView`, yet the toolbar and selection bar accept only one. We want every toolbar action, including the save, export and delete actions in the file action group, built from the single toolbar action type. Any screen can then hand its actions to the toolbar, and the two types stop drifting apart.

`FileActionGroup` builds its save, export and delete actions as `ActionButton`, each bound through a method reference to its own click handler. `getActions()` returns them as an `ActionButton[]`, leaving out save while the user-state flags are active, with the order save, export, delete. Meanwhile `SelectionActionBar.setActionButtons` and the toolbar's `setActionButtons` take the action view type, so an `ActionButton[]` from this group does not fit them directly. The fix is to build these fields with the single action type that the toolbar paths will take everywhere (`ActionView2`, as the other screens are switching to it) and to type the list and array in `getActions()` the same way.

I could add an adapter that wraps each `ActionButton`, but that keeps two types alive, which is exactly the drift we want gone. The constructor shape stays the same, a layout id plus a click listener, so the method references carry over. Fragments that read `getActions()` probably still need a look, since their local types must follow. A test should pin down that save is absent while the flags are active, that the order is save, export, delete, and that each click still reaches its handler.